Code that walks a group's particles keeps casting every element back to PdfWriterBase, even though the particle collection already yields that type. These redundant casts clutter the simplify and write paths and hide the real types. They should go, with no change in behaviour.

In ParticleSequence, simplify casts getParticles().get(0) and get(i) to PdfWriterBase before calling simplify(false). writeChildren iterates with a PdfWriterBase loop variable and still casts child before calling writeChildren(map, schema). The matching code in ParticleModel, SequenceParticle, SchemaUtils2 and GroupNode carries the same redundant casts to PdfWriterBase. The for-each over getParticles() with a PdfWriterBase variable compiles, so the collection is probably typed to PdfWriterBase, and each cast is a no-op. I will drop the casts rather than add a helper or change the collection's type, because the element type is already right.

The logic stays the same. The single-particle unwrap check, the EMPTY_PARTICLE filtering and the recursion with allowUnwrap false are untouched. Because nothing changes at runtime, the main check is that the project still compiles with the same sibling edits in place. Existing simplify tests for one-child and empty-child sequences should keep passing. A new test is optional, since the only thing to pin down is that behaviour does not change.